The cross-tab view's difference rows cannot be configured. Users cannot choose to show only the difference, only the percentage, or both. The ratio and percentage cannot be given number formats. Values cannot be written the way their source field writes them. Reports need all three.

Today the view has a public cachingEnabled flag and shared strings, but nothing that describes a difference row. Whatever writes those rows has no place to read a metric choice or a format from. So I want the view itself to carry that state. I will use public fields, in the same style as cachingEnabled, rather than a constructor parameter or a builder.

The metric is held as a string and defaults to the name of EvaluatorRegistry.BOTH, so existing views keep showing both values. It takes the names of BOTH, DIFFERENCE and PERCENTAGE.

The ratio and percentage formats are ThreadLocalFormat<NumberFormat> and start as null. In that case the row writes the plain value.

A FieldFormatter, together with a DataTable2 source and a fieldIndex that starts at -1, lets values be written as that field writes them. The row-writing code probably needs to fall back to the plain value whenever the formatter or dataSource is null or fieldIndex is -1. Callers that build the view still need a look so they set these fields.

Tests should pin down that the default metric equals BOTH's name, that unset formats give plain values, and that each metric choice limits what the row shows.